Tidy up YdTk2SubjectItemActivity without changing its behaviour. The launcher helper names its intent `intent1` for no clear reason. The request setup wraps a string literal that is already a string in a redundant `String.valueOf`. Both make the code harder to read.

Today `toTikuItemPage` builds an intent called `intent1`, puts `categoryId` and `kbName` under the keys that `initView` reads, and starts the activity. The trailing `1` suggests there is a second intent somewhere, and there isn't one. I'll rename it to plain `intent`. The extra keys and the target class stay exactly as they are, because the comment above the method says callers depend on those keys matching `initView`.

In the request map, `subjectPageSize` is set with `String.valueOf("0")`. That is a no-op conversion of a String literal, so passing `"0"` directly gives the identical value. I'm leaving `pageSize` as `String.valueOf(16)` for now. That comment ties the 16 to the `fillData` threshold, and I don't want to disturb it in a cleanup.

There is no behaviour change here. A check that the request map still carries `subjectPageSize` "0" and that the launched intent still carries both extras is enough.